Stopping the card listener on the result test page freezes the app. When I press the button that reads "停止监视", the screen locks up until the reader's current read finishes, because the stop waits for the worker on the UI thread. Closing the app also leaves the listener running, so reports keep arriving after the activity is destroyed. The stop should return at once, with the button going back to "开始监视" once the listener has actually ended. Destroying the fragment should end the listener too. Record numbering must stay correct when a clear happens while data is arriving.

Today the stop branch of DoListenPort sets fThreadExitByManual to true and then spins on fThreadRunning, sleeping 500 ms per pass, before setting mBtnListen to "开始监视". That branch runs wherever DoListenPort is called from, which for a button click is the UI thread. The worker in getCardDataThread only looks at the exit flag between reads, so the UI thread stays blocked for the whole of a pending read plus up to one sleep interval. The app stops responding, and the handler that draws incoming data cannot run during that time either.

The fix is to stop waiting on the UI thread and let the worker report back when it ends. The stop path then only sets fThreadExitByManual. At the end of run(), the worker clears fThreadRunning as it does now and then posts a new message code, MSG_LISTEN_STOPPED (4), through ShowMessage. The handler turns the button back to "开始监视" when that message arrives. I considered joining the thread or interrupting it, but a join blocks just as the loop does, and an interrupt probably does nothing to a native read in comproCall. Setting the button text straight away in the stop path is also wrong: until the old worker is really gone, the start path probably cannot launch a new one, since it appears to depend on fThreadRunning being false. So the button should keep "停止监视" until the worker has exited.

There is one ordering case to handle. A stop message can arrive after a new worker has already started. Because of this, the handler only resets the text when fThreadRunning is false at the moment it runs. Otherwise a stale message would show "开始监视" while a listener is active. The handler's doc comment should list code 4 next to 1, 2 and 3.

The flags are written on one thread and read on the other. The UI sets fThreadExitByManual and the worker reads it, while the worker clears fThreadRunning and the UI reads it. Both need to be volatile so the worker actually sees the exit request and the UI sees the exit. mRecIndex has a similar problem. ShowCardDataToUI increments it, probably on the worker thread, and the clear handler resets it to 0 on the UI thread. A plain int read-then-add can lose a reset or repeat a number. An AtomicInteger fixes this, using getAndIncrement for numbering and set(0) on clear. Numbering still starts at 0, so the displayed text stays the same.

For closing the app, onDestroy currently only calls super. Setting fThreadExitByManual there makes the worker leave its loop after the current read, so nothing keeps polling the device for a fragment that no longer exists. The worker will still post its stop message afterwards. I should check that the handler touching mBtnListen after destroy is harmless in practice.

The tests need to pin down several things. Clicking stop with performClick must return well under the old blocking time; 300 ms is a reasonable bound. The button must then reach "开始监视" after some waiting, not immediately. The page-switch test needs the same waiting approach. It should also confirm that a report sent after the stop does not appear in edt_msg. A new test should pause, stop and destroy the controller, then send a report and check it is never shown. The message-waiting helper should be generalised to take any view id, so it can poll the button text as well as edt_msg.